The XML lookups are spread across several helper objects with overlapping names. The startup sequence gets document elements and element text from `xml.ResultUtils`. The remote code also uses a `common.ResultUtils` and a separate XML helper whose document lookup has a different name. Nobody can tell which helper is the right one to use, and calls to the same operation are written in different ways. All code that reads the startup asset files (ads.xml and app_properties.xml) and a remote's key layout should use one shared set of XML lookups. What the files produce must not change.

Today `startupSequence` parses ads.xml. It takes every "ad" element with `ResultUtils.elementsByTagName` and stores each one's text through `ResultUtils.textOf`. An unknown ad type throws "what is this node??". It then reads the "property" elements of app_properties.xml and stores `is_app_smart` as true only when the text equals "true". The remote side does the same kind of work through a different helper's `getElementsByTag` on documents, a `common.ResultUtils.getElementsByTag` on elements, and a fully qualified `xml.ResultUtils.textOf`. The cause of the confusion is simply three homes for one job.

I'm collecting everything into a single `xml.XmlElements` object:
- `elementsByTagName` on a document returns `Element`s in document order.
- `textOf` returns the trimmed text content.
- `getElementsByTag` on an element and `getChildElements` are kept.

Each public function is marked `@JvmStatic` so the Java `RemoteUtils` can call them directly. I could have kept `ResultUtils` and pointed the other callers at it. That name says nothing about XML, though, and the remote code already leans on the XML helper, so moving everything there touches fewer concepts. In this file the change is only the import and the call sites; the control flow stays exactly as it is.

Trimming is the edge case I care most about. The new `textOf` trims, so " true " would count as true. I still need to confirm that the old `ResultUtils.textOf` trimmed too, or the `is_app_smart` result and the stored ad ids could shift. Casting each node to `Element` is fine, because a lookup by tag name yields only elements. The remaining `ResultUtils` users elsewhere still need a look before the old helpers can be deleted.

Tests should pin down these behaviours:
- Each ad type is stored under its expected key.
- An unknown type aborts startup.
- With repeated `is_app_smart` properties, the last one wins.
- Surrounding whitespace in the text is handled the same way it was before.